The service and module singletons clear an init guard around first-time creation. They do this through a class called InitGuard, imported from several different packages (guard, injection, notifier, startup) and called by different method names. They should all use the AndroidAnnotations notifier API in one consistent way, so the shared module builds and behaves uniformly.

Right now AndroidLocationService_.getInstance_ lazily builds the instance from the application context and calls init_(). It brackets that work with InitGuard.guard(null), imported from guard. Its siblings do the same thing with InitGuard from guard, injection, notifier or startup, and call guard, replace or check. That scattering probably means these references don't resolve to one real class. What the bracketing is meant to do is clear the AndroidAnnotations OnViewChangedNotifier, so that no view-change listener captures the singleton while it is built. I'll call OnViewChangedNotifier.replaceNotifier(null) before and after construction in every singleton. I won't invent yet another local guard wrapper.

The null check on instance_ and the use of getApplicationContext() stay as they are. replaceNotifier returns the previous notifier, and that value is ignored here. Whether any caller relies on having it restored still needs a look. The other files not covered here also need their imports switched. A test should confirm that getInstance_ returns the same object on repeated calls and that the module compiles against the AndroidAnnotations api artifact.